Several LiveData observer classes, including EmptyListVisibility, implement an unclearly named interface, q_2, whose callback is the one-letter method a. This makes it hard to see that they observe LiveData. They should be plain androidx Observer implementations, so the code reads clearly and works with standard lifecycle APIs.

EmptyListVisibility implements q_2<List> and overrides a(List). That callback sets the view to GONE when the list is null or empty and to VISIBLE otherwise. The behaviour is fine. The problem is the contract: q_2 and a say nothing about what they are, even though the class is used as a LiveData observer. I'm switching it to androidx.lifecycle.Observer<List> with onChanged(List). The null-or-empty check stays as it is.

This has to happen across the codebase in one go: ShelfBinder, PlaylistObserver, the adapter refreshers, the VIP and profile observers, and the anonymous downloadObserver in WallPaperViewModel. Any call site that invokes a(...) directly, or that passes a q_2 where an Observer is expected, probably needs a look as well. The raw Observer types keep their Object casts. A test should confirm that a null list and an empty list both give GONE, and that a non-empty list gives VISIBLE.